The futures contract model cannot tell the order-book depth picker which price steps the book may be merged to. Futures contracts need the same list of merge steps that spot products offer, built from the contract's tick size. This lets the depth sheet show choices such as 0.01, 0.1, 1 and 10.

ProductFutures has getTickSize, but nothing turns that tick into the merge steps the depth picker lists. The depth sheet callers probably expect a getDisPlayScale method on the contract, with the same odd name the spot side probably uses. I keep that name so those callers stay unchanged. I build the list from the tick itself: four entries, each ten times the one before. I use BigDecimal so that "0.01" times ten gives "0.1" exactly and not a binary-float string. Each entry goes through stripTrailingZeros().toPlainString(), so the list holds "1" and "10" rather than "1.00" or "1E+1".

For edge cases, a null or empty tick returns an empty list, never null. A tick that fails to parse clears anything partly built and also returns empty. A test should check that "0.01" gives "0.01", "0.1", "1", "10", that a tick like "0.50" starts at "0.5", and that null, empty and non-numeric ticks give an empty list.